The shared dispatch runnable in the runner package has become a dumping ground. Besides the app's own deferred jobs (thumbnail caching, dialogs, theme reapplication, the zipped S-21 export), it still carries branches for background-work scheduling, observer notification, activity recreation through reflection, typeface callbacks and generic result handlers. Those branches tie it to library internals that the app no longer routes through here, and several of its calls use helper names that no longer exist. I want it to handle only the app's own work and to build against the current helpers, so that the export and dialog paths behave exactly as they do today.

Today `DispatchRunnable.run` switches on `kind` and casts `target` and `payload` to whatever that kind expects. Alongside app cases such as 8 (the message/context case), 13 (`cacheBitmap`), 15, 18 (`showConfirmDialog`) and the default export branch, it has case 4 (logs a `WorkSpec` id and enqueues it on a `TaskScheduler`), 5 (pushes a `ValueHolder` value into each `ObserverEntry`), 6 (runs a runnable and then releases a `ResourceHandle`), 7 (`completeWork`, which locks on a `ConstraintTrackingWorker` field), 10 and 11 (`NotifyListener` handling), 12 (invokes `ActivityRecreator.stopMethod` or its fallback reflectively), 14 and 16 (apply a `Typeface` through `T_2`) and 17 (`ResultHandler.accept`). None of these is app logic. They exist only because one runnable was shared by unrelated callers.

Because those callers are leaving this runnable, I am deleting those branches together with `completeWork` and the imports that only they needed. `TaskRunnable` and `DeferredAction` are being trimmed the same way, so the three runnables end up with a consistent scope. I considered keeping the cases as no-ops for safety, but that would keep the library-type dependencies for nothing. The cleaner option is to make sure nothing still constructs this runnable with those kind values.

That check is the real risk. `run` falls through to `default` for any unmatched kind, and `default` casts `target` to `AppFileFragment`. A leftover caller posting kind 4, 7 or 12 would no longer reach its own branch. It would hit a ClassCastException inside the export path. Before I finish I have to search for every constructor call and confirm the remaining kinds are the only ones used.

The second half of the job is renaming calls to match the current helpers. The error-logging catch blocks switch from `AppUtils.getErrorText` to `AppUtils.getThrowableMessage`, keeping the null check before `Log.e`. The tinted icon in `showInfoDialog` and `formatFullName` move from `DisplayUtils` to `util.AppUtils`. I write that class fully qualified because `app.error.AppUtils` is already imported under the same simple name.

The export branch needs these renames:
- the host becomes a `FragmentActivity` obtained via `getActivity()`;
- the payload is a `ReportStyle` instead of `ExportOptions`;
- the per-publisher PDF call becomes `createS21ReportUri`, and the period title comes from `getPeriodTitle`;
- summary sheets use `SecretaryUtils.getReportUri` for PDF and `PersonListFragment.createReportUri` otherwise;
- the publisher list and group sheet come from `PersonListFragment`, with `getPreferenceName(1)`;
- the S-88 export calls `exportS88Report` with an `AttendanceFilter(0, "")`, `getCurrentDate()` and `Extent(false)`;
- before sharing, the call is `showSecretaryNotice`.

The control flow stays the same throughout: the dead-activity and permission checks, the `dialogShowing` guards, the summary kinds 0, 1, 5 and 6, `successCount`, progress updates, and the zip-and-share call with its arguments. One thing I still need to confirm is that `getCurrentDate()` supplies the same range the old `getDefaultRange()` did.

Tests should pin down the following:
- With `asPdf` true, each summary kind goes through the PDF helper; with it false, it goes through the spreadsheet helper. In both cases the kind number passed through is unchanged.
- The S-88, publisher list and group sheet are added only when their flags are set and no dialog is showing.
- `successCount` drives the toast.
- Kinds 8, 13, 15 and 18 still dispatch correctly.
- A throwable whose message is null is printed but not logged.